When the user switches tabs with a car name and an icon already entered, the car is saved automatically even if a car with that name already exists, which creates duplicate entries. The auto-save on tab change should skip any name that is already taken.

Right now `insertCarWhenMoveOtherTab` reads the text from `edittextCarName`. If it is non-empty and `isSelectPhoto` is set, it builds a `CarModel` with that name and `imageId` and inserts it. Nothing checks the existing cars first. The explicit add flow probably rejects duplicate names already, and `checkInsertSameCarName` looks like the helper it uses, but leaving the tab goes around that check. So I'll add one more condition to the guard: fetch the current cars through `CarAdapter.getInstance(context).getAllCard()` and insert only when `checkInsertSameCarName` returns false. I'd rather reuse that helper than write a second comparison here, so both paths decide "same name" in the same way. I still need to check its matching rules, such as case and surrounding whitespace, and confirm it is static so it can be called from this static method.

When a duplicate is found, the code falls through to the same branch as a missing name or icon, which reloads the list and does not insert. I also need to confirm that `getAllCard` returns an empty list rather than null when no cars exist. A test should cover three things: a tab switch with a name that already exists adds no row, a new name with an icon still gets inserted, and an empty name still inserts nothing.